The hand-written binding classes for the bet screen and related layouts depend on a custom `binding.LayoutBinding` helper to map their views. They should instead work as proper androidx data binding classes, using the library's own view mapping and honouring its lifecycle contract. This lets them sit alongside standard bindings and be rebound and invalidated consistently.

Right now BetScreenBindingImpl builds its bindings array through LayoutBinding.mapBindings(root, 37, sViewsWithIds). The constructor reads bindings[36], so the count of 37 has to stay as it is. The class already overrides some hooks and returns false from one of them, but it does not fully meet what ViewDataBinding expects. It has no invalidateAll, no setVariable and no onFieldChange. Once the base chain is the androidx class, those abstract methods have to be implemented or the class will not compile. My plan is to call the inherited mapBindings(null, root, 37, null, sViewsWithIds) with no DataBindingComponent and no include-layouts table, because this layout has no includes. I'm not keeping a thin wrapper around the old helper, since that would leave two mapping paths in the codebase.

The new overrides stay minimal. invalidateAll sets mDirtyFlags to 0x1L under the object lock and then calls requestRebind. setVariable returns true, and onFieldChange returns false, since there are no observed fields. I'm not sure that always returning true from setVariable is correct, and the base class still needs a look to confirm it extends ViewDataBinding. The same edit goes into the landscape, card, card-pair and main-content bindings, each keeping its own array count, and I'm adding a trivial ItemTimeTableBinding for the row layout. A test should inflate each layout and check two things: construction does not throw ArrayIndexOutOfBoundsException, and hasPendingBindings becomes true after invalidateAll and false after executePendingBindings.